Selecting a leaf layer such as "Printers" or "Cafés" in targeted search mode shows nothing on the map. A leaf has no sublayers, so it should show its own items, the same way a non-targeted selection of that layer does.

In selectLayerOrItem, the layer branch sets mSearchLayer and calls getLayerItems with either selectedSublayersByNode.get(layer.id) when target is true, or a singleton of layer.id when it is false. A leaf node has no sublayers, so the targeted lookup probably returns an empty set or null. The doc comment says a layer with no set in the tree fetches nothing, so the targeted tap on a leaf ends with an empty map. The fix is to treat a targeted leaf like the non-targeted case. I'll guard with isLeaf(layer) and fall back to Collections.singleton(layer.id). I won't seed the sublayer map with leaves, because that would change the meaning of "no set in the tree" for everything else that reads it. I'll also update the doc comment.

A test should pin this down with a targeted tap on a leaf. The "printers" layer and the "cafes" child both work, and each should show its items, for example the Library café. A non-leaf parent like "food" should still show only its selected sublayers. I still need to check how isLeaf is defined for nested children.